ChildList's insert path and a few callers route field access through pointless local aliases of `this` or of a field, such as `childList`, `c` and `marked`. This makes simple code harder to read and review. The code should read directly, with behaviour unchanged.

When the layer is not found and the arrays are full, the growth branch in ChildList's insert path first copies `this` into a local `childList`. Every access to capacity, size, keys and items then goes through that alias. Because the alias is just `this`, the code grows capacity by 5, allocates new arrays, copies the first `size` entries and swaps the arrays in, all on the same object. I can write every access against `this` directly and get identical semantics. The locals `keys` and `items` shadow the fields, so the field accesses must keep the explicit `this.` qualifier to avoid assigning a local to itself.

The same kind of alias appears elsewhere. In Sprite2, `c` stands for `this.children`. In TweenManager's loop, `marked` stands for `pending`. I inline those too. Nothing observable changes. A test of inserting more children than the initial capacity, checking the order of the kept keys and items, would be enough to pin it down.